SessionScope still refers to names that no longer line up with the rest of the app. It reads the account through a field named account on the session and on the sync client, even though SyncApiClient now exposes it as space. It goes through a separate companion helper for the remote storage key. It opens the Room database through an unclear helper call. It should compile against the current backend model and open the database in the standard, readable way.

Right now the SessionScope constructor does three things. It takes session.account and compares it with authState.account, throwing "Failed requirement." on a mismatch. It builds the storage key either through AccountCompanion.remoteStorageKey(server, spaceId) or through account.localStorageKey(). It opens the database by casting the result of e2.z1_2.n(application, ThoughtDatabase.class, databaseName).b(). In Kotlin, SyncApiClient's property is space and now carries @JvmField, so Java reaches it as a plain field named space. The old account field reference won't resolve. I'll read authState.space, and the session's account through session.space as well, which probably mirrors the same rename on Session and still needs a check there. The companion helper moves onto Account itself as a static remoteStorageKey, so the AccountCompanion import goes away. That probably means a @JvmStatic in the Kotlin model, which I should confirm.

For the database I'll call Room.databaseBuilder(...).build() directly. The obscure call is unclear, and the application class is also moving to named androidx and kotlinx APIs, so I'm following that instead of keeping a wrapper. The database name "thoughts-" + storageKey + ".db" stays as it is, so existing per-key files keep opening. A test should pin down three things. A mismatched account still throws before any file is opened. Remote and local sessions derive the same storage keys as before. The database opens under the expected name.